The follow-shoot feature has no way to reach the backend for a user's generated works. The app cannot list a user's works, open one to watch its synthesis progress, change its copywriting, publish it to a Douyin account, or delete it. It also cannot load a plan's templates or page through other people's follow shots of a template. The new records list and work preview screens need these calls so that users can manage what they have made, from finishing a video through to publishing it.

Under the follow-shoot heading, the Retrofit interface has room for template play, opus, plan and record calls, but none of them exist yet. The new record list and preview view models need the calls before they can compile. RecordListVM pages through works with a page and a size of 20 and reads the result as a PageInfo of a list of OpusResp. OpusPreviewVM loads one work by id, optionally for a trusteeship account, and then polls every 3 seconds while syntheStatus is 1.

I'll add GET endpoints under followShoot/. They are otherFollowUrls (templateId, pageIndex, pageSize), planDetail, opusList, opusDetail, opusStatus, worksRemove, changeCopywriting and opusPublishDouyin. They return Observable<HttpResult<…>> to match the rest of the interface, since the callers go through composeData, life and RequestObserver. I'll write the follow-shoot entity types with full package names, as the proxy-plan section already does, so the imports stay with the shared part of the file. Calls whose answers are loose, such as remove, copywriting and publish (publish answers with videoId and schema), return JsonNode rather than a new type. I'll keep the status endpoint separate from opusDetail and reuse OpusResp for it, because the poll only needs syntheStatus, synthesisProgress and resultVideoUrl. The VM copies the progress into the existing data.

For edge cases, dyTrusteeshipAccountId is nullable, so Retrofit leaves the query out for the user's own works. changeCopywriting sends content as a query string, and Retrofit encodes Chinese text there. Tests against the fake backend should check these things. Opening a work must load the detail. While synthesis runs, the progress must update, and when it ends the detail must reload. Deleting must remove the record, and publishing must pass the id and the authorization code.